The consignment screen of the black market reads each listed item's quantity wrongly. It takes it as one byte, so amounts above 255 come out wrong and the rest of the item record is misread. Quantities should show correctly and parsing should stay in step.

In ConsignScreen, the loop over each item record reads name, explain and type. It then reads id, amounts and level as single bytes masked with 0xFF. The auction's reply 196 sends amounts as a short, so this parser reads one byte too few. After that the read of iconcode and every later field is shifted by a byte, and whatever follows in the record decodes as garbage. The fix is to read amounts with readShort and leave id and level as masked bytes. Masking the byte, or widening it some other way, cannot help, because the problem is field width, not sign.

A signed short is fine here. A real stack size does not go past 32767. The comment needs rewording so it no longer groups amounts with the byte fields. Other screens that decode reply 196 probably need a look for the same mistake. A test should consign a stack and check the displayed quantity. Ideally the quantity is above 255, and the fields after it (icon, function, grade) should also read correctly.